A download list read from one thread while another thread is still loading the lists from the database can come back incomplete, for example empty even though a saved download exists. A reader should wait until loading finishes and then see every stored download.

ensureLoaded uses a double-checked pattern: it tests downloads for null outside any lock and only synchronizes on the manager inside. A second caller that finds downloads already non-null skips the lock and returns at once. If the loading thread publishes the lists before loadFromDatabase has filled them, which is probably what happens, a getDownloadList caller on another thread reads a half-built list. I will make ensureLoaded itself synchronized, so every caller, including the fast path, waits on the manager's monitor until the loader finishes. I am not reordering the inner body to publish the field last, because loading also resolves the directory and registers with PlaylistDownloader, and all of that should be finished before anyone proceeds. After loading, each call only costs a cheap uncontended lock.

The test needs a reliable way to pause the loader midway. The comment says loadFromDatabase takes the DownloadDbHelper singleton's lock, so the test holds that lock and starts a loader on a fresh manager. It waits until the loader is BLOCKED, then starts a reader and gives it up to 500 ms while the lock is still held. A download saved beforehand through m must then show up, so seen must equal exactly [1].